The util package has two permission helper classes, PermissionUtils and PermissionUtils2. Callers use one or the other for the same kind of job, which makes it confusing which to reach for. The app name, title styling, privacy masking and overlay-permission helpers should live in PermissionUtils, and every caller should use that one class.

FriendRequestDialog bolds its title through PermissionUtils2.styleTitle. The same second class is also used in ProtocolActivity, DialogHolder, ShareActivity, AboutActivity, ProtocolDialog and SettingFragment, for getAppName, applyPrivacy and the float-window checks. PermissionUtils already holds the permission-check method. Keeping two near-identical classes splits one concern across two names. Rather than have PermissionUtils delegate to PermissionUtils2, I move the helpers into PermissionUtils itself. styleTitle keeps the existing typeface and makes it bold. hasFloatWindowPermission returns true below M. applyPrivacy masks only exact 11-digit strings. requestFloatWindowPermission does nothing below M. Each caller then only needs its import and call sites repointed.

In this dialog, that means the import and the one styleTitle call; the behaviour stays the same. I still need to search the whole project for any remaining PermissionUtils2 references before retiring it. A test should pin down the applyPrivacy masking, for example 13800000000 becoming 138****0000 while other text stays unchanged. It should also check that hasFloatWindowPermission returns true on pre-M devices.